The screen-starting helper can only tap list rows by position, so it can't reproduce most of what a user does in the audio player screens. I want -Dtap to also accept a view or menu id's name to click it, ROW:STRING_NAME to pick a row's context-menu item by its title, "allow" to grant the last requested permissions, "wait" to let 10 seconds pass, and "notification" to tap the playback notification. It should print the track title and current time after each step, and at the end list any default ringtone, notification or alarm sound that is set. That way playback, shuffle, reopening from the notification and "set as ringtone" can be checked by hand.

Today the main method launches the screen and waits one second with host.run(1000). It then splits the tap property on commas. For each non-empty entry it parses the entry as an integer, calls performClick on that child of R.id.recycler, and waits another second. After that it lays out the decor view at 480x800, saves the PNG and prints the title and texts. Only row taps are possible. The output also only describes the final screen, so I can't see how the track moved along between steps.

I'll keep one loop and branch on the shape of each trimmed step. A step of only digits stays a row tap. "wait" advances the main looper with idleFor by ten seconds, so positions and auto-advance can move. A step like "3:audio_context_menu_track_info" is a row number plus a string resource name. I build a ContextMenuBuilder, let the row fill it through createContextMenu, resolve the string by name, and hand every item whose title equals it to activity.onContextItemSelected. Matching on the title, not an item id, probably fits these screens better: their context-menu items may not have stable ids, while the string names are what the tests already use. "allow" reads the last PermissionsRequest from the shadow activity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with a zero-filled result array. A zero there is PERMISSION_GRANTED. Anything else is treated as an id name: if the activity has that view I click it, otherwise I fall back to clickMenuItem for the options menu.

"notification" takes the last foreground notification from the AudioService instance that the host holds. I rebuild the same activity type from the content intent saved on it and make that the current activity. Later steps, the layout and the printed texts then apply to the reopened screen. This step is for checking that reopening from the notification leaves the current track playing. That depends on the service not restarting a track that is already loaded and playing, which the service work alongside this is meant to handle. The helper has to offer service(Class) for this, and that still needs a look.

Every step now ends with host.run(1000) and a line "after STEP: title time". The title comes from R.id.track_title and the time from R.id.time_current. This assumes both views exist on every screen used. A screen without them would throw a NullPointerException, which is acceptable for a tool that runs by hand. At the end I query RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and print only the types that are set, so a "set as ringtone" action shows up.

Edge cases. The branches are ordered so "wait" and "allow" are tested before the id fallback, and "\d+:\w+" can never match a plain number. An unknown name makes getIdentifier return 0 and clickMenuItem then quietly does nothing or fails. "allow" with no earlier permission request hits a null. "notification" before the service has posted anything fails the same way. After "notification" the first activity is not destroyed; that seems fine for a single run.

This class is not part of the test run, so nothing here is asserted. The behaviour it lets me look at is pinned elsewhere. The playlist screen tests check that a tap on the notification keeps the track playing past where it was. The shuffle tests check that rows keep their order while Next visits every track once. The playlist tests cover shuffle order and going back to sequential. I'll check the new steps by running the helper myself and reading the printed lines.